Several value-supplier classes read record fields by calling static accessors with unclear names, such as `BoundSheetRecord.c(...)`, `DVRecord.b(...)` and `RKRecord.a(...)`. These accessors are not part of the record classes' usable API, so the suppliers don't build against the library. The goal is for every selector case in `RecordFieldSupplierA`, and in the sibling suppliers, to return the same field value as before through something the record classes actually expose. Mappings whose intended field is uncertain should be marked clearly.

Right now `RecordFieldSupplierA.get` switches on `selector`, casts `record`, and returns a value. Eight cases call a normal instance getter, such as `getBorderFormatting`, `getMoniker` or `getNormalZoom`. Cases 2, 5, 6, 8, 11, 14 and 15 instead call static one- or two-letter methods on `BoundSheetRecord`, `DVRecord`, `EmbeddedObjectRefSubRecord`, `FeatRecord`, `LbsDataSubRecord`, `RKRecord` and `TextObjectRecord`. As far as I can tell these aren't callable members of those classes, so these cases are what break. The same pattern shows up in `ValueDispatcher`, `RecordValueSupplier` and the class `e`, and I'll treat them all alike.

The clean public route is each record's `getGenericProperties()` map, keyed by field name. Each entry yields a supplier, and calling `.get()` on it gives the value. I'd rather use a dedicated getter where one exists, but for these fields (option flags, `base`, `reserved5` and so on) I don't see one, and the property map covers them all the same way.

The hard part is picking the right key. For some fields the meaning is clear: `BoundSheetRecord` option flags, `RKRecord` "base", `PaletteRecord` "colors". For others, the letter name gives no clue, so I infer the field from the declared field order. I'll tag those with a "best guess" comment so a reviewer can check each one.

There is one edge case. If a key is misspelled, `get(...)` returns null and the following `.get()` throws. Tests should therefore call every selector on a real instance of each record. They should assert that no case throws and that each flagged case returns the field it is meant to.